The startup sequence in ExampleHost carries section comments numbered "1." to "4.". The numbers add nothing, since the code already reads in order. They also have to be renumbered by hand whenever a step is added, removed or moved, and that invites stale or wrong numbering. Remove the numbering from these comments and keep their wording, so the comments describe each phase without tying it to a fixed position. Runtime behaviour must stay exactly the same.

The host's setup method moves through phases, each opened by a numbered comment. Step 1 constructs the mod class named by MOD_CLASS and fills its @Mod.Instance and @SidedProxy fields. Step 2 registers the @Mod.EventBusSubscriber classes for the current side on MinecraftForge.EVENT_BUS. Step 3 runs the life cycle, from preInit through the registry events, init, recipes and postInit to the models. Step 4 builds the MinecraftServer with its world and logs the player in. The capability scan sits between steps 1 and 2 with no number of its own. That gap shows how loosely the numbering already fits the real structure.

I only remove the leading "1. " to "4. " prefixes and keep each comment's text word for word. The words already say what each block does, and the order is plain from reading top to bottom. I could renumber to give the capability scan its own step. That would repeat the same upkeep problem the next time the sequence changes, so removing the numbers is the lasting fix. I won't rewrite or expand the comments either, so the change stays purely cosmetic.

No code changes, so behaviour is identical: the same calls run in the same order. No test needs to pin anything down beyond the existing build and run passing unchanged. Other comments elsewhere in the file or the project might still refer to these steps by number. That is probably not the case, but a quick search for "step" or numbered references is worth doing.